The password fragments in the lock module (PasswordFragment, ForgetPasswordFragment, LockChangeFragment, LockCloseFragment) refer to their layouts, view ids, drawables and the shared "inconsistent passwords" message in an unusual way. They import resource classes named like `R$id`, `R$layout`, `R$drawable` and `R$string` instead of using the module's generated `R` class. This form is fragile and does not fit how the rest of an Android project names resources. I want these fragments to use the normal `R.<type>.<name>` references, for both the lock module and the shared strings module. Screens and messages must stay exactly as they are.

Right now PasswordFragment imports four separate classes: `R$layout`, `R$id` and `R$drawable` from `com.fenvaro.note2.lock`, and `R$string` from `com.fenvaro.strings4note2`. It uses them throughout. `initUi` inflates `fragment_lock_password` and looks up the encrypt and decode views with `R$id.*`. The text watcher toggles the OK buttons between `bg_button` and `bg_button2`. `onClick` compares the clicked id against the ok and forget-password ids. Both password-handling paths show a Toast with `R$string.inconsistent_passwords`. The other three lock fragments follow the same pattern.

It is unclear why the classes are named with a dollar sign. Android generates one `R` class per module with nested `layout`, `id`, `drawable` and `string` classes, and source code is expected to reach them as `R.id.foo`. Importing `R$id` as if it were a top-level class depends on a binary name rather than the source-level name. It probably won't resolve cleanly against a freshly generated `R`, and it reads oddly next to normal Android code. So the fix is to reference everything through `R` itself.

The only wrinkle is that two modules are involved, and both classes are called `R`. Java can't import both under the same simple name. The lock module's `R` is used far more often: layouts, every view id and the drawables. I'll import `com.fenvaro.note2.lock.R` and write the string reference fully qualified as `com.fenvaro.strings4note2.R.string.inconsistent_passwords`.

I could instead rely on the lock module's `R` exposing the dependency's strings. Whether that works depends on whether the build uses transitive R classes, which still needs a look. Qualifying the string reference with the strings module's package works either way, and it makes clear where the message lives. Swapping the import the other way would mean qualifying many more references, which is just noise.

Since the lock module is probably a library, its `R.id` fields are likely not compile-time constants. The existing `if`/`else if` chains in `onClick` are therefore the right shape, and I must not turn them into a `switch`. The resource names themselves stay identical, so the encrypt/decode visibility logic, the button enable and background toggling, and the focus handling before showing the forget-password view are all untouched. Only the way each resource is named changes.

The same rewrite has to go into ForgetPasswordFragment, LockChangeFragment and LockCloseFragment. Each drops the four dollar-style imports, imports the lock `R`, and qualifies `inconsistent_passwords` with the strings module's `R`. Other classes in the lock module, such as LockActivity, may use the same style and still need checking, along with anything elsewhere that imports the dollar-named classes.

For verification, the main thing to pin down is that the module compiles against the generated `R`. Beyond that, a UI check should confirm three things:
- The password fragment still inflates, with both layouts found.
- The OK button switches from `bg_button` to `bg_button2` once the fields are filled.
- Mismatched passwords still show the inconsistent-passwords toast from the shared strings module.